The bookshelf does not reliably reflect what happens in the reader. If I open a book from its detail page, read, back out and accept the add-to-shelf prompt, then return to the main screen, the shelf that was already open does not show the new book. A book opened from the shelf should also move to the top when I come back, since the shelf is meant to list recently read books first. Right now the shelf stays stale until something else refreshes it, so it looks as if the add or the read never happened.

When ReadActivity saves a book to the shelf on exit, it posts ExistRead.SUCCEED and BookShelfSortEnum.SUCCESS as ordinary EventBus events. A device does not resume the screen below until the reader is already pausing, and by then the shelf has been stopped for the whole time the reader was in front. If the shelf only listens while visible, which I still need to confirm in the fragment, these events arrive while no subscriber is registered and are lost. The existing test helper leaveReader hides this. It opens the reader over a bare Activity, presses back until the prompt appears, clicks a button, then runs pause, stop and destroy on the reader. No shelf screen goes through its lifecycle around the reader, so nothing checks the real ordering.

On the production side, I will make both posts sticky so the next shelf shown picks them up. The sort event will only be posted when fromSource is "BookShelfFragment". The sort moves up the book the shelf opened, and from anywhere else the shelf has no such book. A sticky sort left over from a detail-page read would move some other book later. Reloading the shelf on every resume would also work, but it does far more work than needed. Sticky events keep the "reload when told" design and only fix the timing.

Sticky events stay on the default EventBus between tests. Tests that leave the reader with no shelf open, such as RecentlyReadTest, AllCacheTest and ReadChapterTest, should remove the sticky ExistRead when they finish. Otherwise a later test's shelf would take it and reload at an unexpected moment. In ReadChapterTest this fits best in an @After method.

For the tests, I will turn leaveReader into a thin wrapper around a new readAndReturn helper. That helper takes the controller of the screen below, which may be null. It pauses that screen before setting up the reader and stops it after, the way a device does. On leaving, it pauses the reader, restarts and resumes the screen below, and only then stops and destroys the reader. leaveReader also gains a book id so tests can read more than one book.

A button value of 0 means the book is already on the shelf and no prompt is expected. There is an edge case here. The reader may show the prompt before it learns that the book is on the shelf, so in that mode the helper dismisses any prompt with onBackPressed and keeps pressing back until the reader is finishing.

The two new tests cover both paths. bookReadFromShelfMovesFirst puts books 101 and 102 on the shelf, notes the second row's title, and opens that row from the shelf. After reading and returning, that title must become the first row. bookAddedFromReaderShowsOnOpenShelf opens the shelf first and checks that "星河剑主" is absent. It then opens BookDetailActivity for book 101 over the shelf, starts reading, accepts the prompt, and walks back through the detail page to the main screen. "星河剑主" must then appear on that same shelf instance. The existing tests only need the book id "102" passed to leaveReader.